The AspectRatioImageView constructor reads its XML attributes by raw numeric index into the styled-attribute array. Which attribute sits at which index is not obvious from the code. The order depends on how the styleable is declared, so a reorder or addition in the declaration would quietly swap or break the mode, ratios and parent id. The view should read each attribute by its declared name.

Right now the constructor calls getInt(0, 0) for the mode bit set, getFloat(1, 1) for heightRatio, getResourceId(2, -1) for parentId and getFloat(3, 1) for widthRatio. Those indices only hold as long as the AspectRatioImageView styleable keeps its current order, and nothing in this class checks that. Android already generates a named index constant for every styleable entry. Using R.styleable.AspectRatioImageView_aspectRatioMode, _parentId, _widthRatio and _heightRatio ties each read to its attribute no matter how they are ordered. The alternative would be a set of local constants mirroring the indices, but that would keep the same fragility.

The defaults and bit logic stay as they are: mode defaults to 0, bit 1 sets useWidthRatio, bit 2 sets useHeightRatio, parentId defaults to -1, and both ratios default to 1. The comment should name aspectRatioMode rather than "attribute 0". A test should inflate the view with each attribute set to a distinct value and confirm every field receives its own value. It should also cover the case with no attributes, where the defaults apply. The AudioCacheService variable renames are unrelated cleanup.